The group-editing screen, like many other activities in the app, still reads its shared keys and charset from the `AppConstants2` class. The same constants are meant to come from the single `AppConstants` class. Having two places for the same values is confusing and risks drift. The preference keys matter most, since the same key must be used wherever it is saved and read.

The group-editing screen should use `AppConstants` for the uid key and the request charset. Its behaviour should not change: the same requests, the same encoding and the same uid lookup.

`ReviseGroupActivity` imports `AppConstants2` and uses it in three places. Both branches of the submit path build a `StringEntity` with `AppConstants2.CHARSET_NAME`. The branch that builds a fresh JSON object reads the uid from preferences with `AppConstants2.UID_KEY` at submit time. A comment above the first entity also names `AppConstants2.CHARSET_NAME`.

Nothing here is broken in itself. The goal is consolidation. Sibling activities such as `FeedbackActivity`, `MenberDetailActivity`, `AddPatientActivity`, `AllPatientActivity` and `EditPasswordActivity` are moving the same references (uid, doctor id, open status, mobile, charset) onto `AppConstants`, so this file should follow.

I swap the import and the references rather than keeping `AppConstants2` as an alias or delegating through it. That way there is one source of truth, and the old class can probably be retired later. I should still check whether other code refers to it.

The real risk is a value mismatch. If `AppConstants.UID_KEY` differs from the old key, the uid lookup returns the "" default, and the edit request goes out with an empty uid. If `CHARSET_NAME` differs, the JSON body encoding changes. I need to confirm that `AppConstants` defines these names with the same values before relying on the swap. I'll also update the comment so it names the right class.

A test should pin down two things. The edit request body must carry the stored uid under the same preference key as before. The entity must still be encoded with the expected charset and sent as application/json, for both the branch that sets `uid` and the other branch.